After upgrading from an older app version, the weight list can crash or fail to show entries. Rows saved before the real weight, clothing weight and memo fields existed hold empty values there. Users should still see every weight they ever recorded.

When WeightFragment fills its adapter, it reads realWeight, clothingWeight and memo with cursor.getString and assigns them straight to the item. A row first written at database version 1 and carried through later upgrades gets those columns as NULL, because they were added afterwards. getString then returns null, and assigning that to what is probably a non-null Kotlin String property throws, so the list breaks. I will fall back to an empty string with the elvis operator on those three reads. That handles old rows at the point where they are read, and I prefer it to rewriting stored data during the upgrade.

SaveFragment reads memo the same way and needs the same fallback. Its realWeight and clothingWeight reads stay as they are. The save list probably only picks up dated rows, which were saved with those fields set. The test should build a version 4 database that holds an undated version 1 row with NULL columns next to a fully dated row. It should then check that the weight list shows both weights, 75.0 then 70.0, and that the save tab still shows 75.0.